Script opcode handlers call definition methods through vague names like matches and test, and go through several differently named registry accessors. Readers cannot tell which check each opcode actually performs. The handlers should state their intent clearly and fetch definitions the same way.

In applyBooleanOp, the handler loads a definition through ScriptRegistry.loader.load, using the int two below the top of the stack. It calls matches with PacketType.current and the top int. It writes 1 or 0 back into the lower slot and then shrinks intStackSize. The problem is that "matches" is overloaded. Other handlers use the same name for what are really different checks: a level range, any check at least. So the name says nothing about which one this opcode performs. This opcode's check is the item-at one, so I'm calling it meetsItemAt.

I'm only renaming the call. The operand order, the (byte) -97 argument, the result encoding, the stack adjustment and the "m.z(" exception tag all stay the same. The rename has to land in the definition class itself and in every caller, and the sibling handlers are switching to loader.load and descriptive names at the same time. A test should check that an id and value on the stack still give the same 1/0 and the same stack depth as before.